The login screen, like other screens in the app, posts to a server address written directly into its code. Moving the app to a different backend means editing every screen, and some screens already point at different hosts. The request body is also built with a charset name that is not valid. Login should use one shared server setting and send its JSON correctly encoded.

SecondLoginActivity builds an HttpPost for login.dalritia from a full literal address. It then wraps the userName/password JSON in a StringEntity with the charset name "UTF_8". Java's charset name is "UTF-8". The underscore form probably fails to resolve, so the constructor throws an exception that the surrounding try has to absorb, or the body goes out wrongly encoded. Either way the request may never be sent correctly. I'll fix the charset string in the same place.

Other activities repeat the same hardcoded-host pattern, and they don't even agree: YHQActivity and GoodsInfoActivity use a different address from the rest. So I'm routing every endpoint through the shared URLConfig.HTTP_URL base plus the path, rather than fixing the single login literal. HTTP_URL has to end with a slash, because the paths are appended bare. The login screen only needs the import and the two edits. A test should check that the request URL equals the configured base plus "login.dalritia" and that the entity is created as UTF-8 without throwing.